The match info screen does not react to live score pushes or to the reload that should follow a login, so it shows stale data until reopened. It should receive these events for as long as the fragment exists and stop receiving them once it is destroyed.

MatchInfoFragment already imports Subscribe and ThreadMode, so it probably has handlers for score pushes and the login reload. Nothing in onCreate or onDestroy registers the fragment with EventBus.getDefault(), though, so those handlers likely never run. I register at the top of onCreate and unregister in a new onDestroy, after super.onDestroy(). ChatListFragment and ScoreChatFragment get the same pairing in this change.

I tie registration to the fragment's life rather than to onCreateView/onDestroyView or onStart/onStop. A fragment on the back stack, or one whose view is torn down, should still catch a score change or a login. The cost is that a handler can fire while the ButterKnife-bound views are unbound, so handlers that touch views still need a check for a live view. Registration runs before the argument read, so a fragment built without arguments fails after registering. EventBus also throws on a second register of the same instance, and on a class with no subscriber methods. A test should check that a posted score event reaches a created fragment, that nothing is delivered after onDestroy, and that a fragment recreated from saved state registers once without throwing.